The error-code-to-message table in the base activity is keyed by bare numbers such as -1, -100, -101, -500 and -800. The default lookup in showTip uses a bare -500 as well. Nothing ties these values to the codes the API layer actually produces, so a change on one side can silently break user-facing error tips. The activity should reference the API's shared error code definitions so both stay in sync.

Right now BaseActivity fills a static SparseIntArray, sErrorCode2ResIdMap, with literal negative integers mapped to string resources. The mappings are network → error_network, server code → error_code, data → error_data, unknown → error_unknown, and internal → error_internal. showTip first fetches the -500 entry as its fallback resource and then tries the real code. The only documentation of what each number means is the Chinese comments beside them. The API side produces these codes, and the two sides only agree by coincidence of literals.

I want the activity to use the named constants from ErrorCode in the api.common package: NETWORK, CODE, DATA, UNKNOWN and INTERNAL. They should replace the literals in the static initializer and in the fallback lookup in showTip. I still need to confirm that each constant carries the same value the literal had today. SparseIntArray keys on ints, so they must be int constants and not an enum. Otherwise the map would change meaning or fail to compile. I'm keeping the map itself rather than moving the resource mapping into ErrorCode, because the string resources belong to the UI layer.

The fallback behavior matters. The UNKNOWN entry serves as the default, so a code missing from the table, like -7 in the existing comment, still produces the unknown-error tip. A test should check three things: each constant resolves to its expected resource, an unlisted code falls back to error_unknown, and the constant values match the former literals. Callers elsewhere that pass raw numbers into showTip probably deserve a look too.